The detail page in PageScreens is wired to ReportViewModel. It should use the DetailState view model from usercollectpage instead. Until it does, common intents from that screen reach the wrong view model, and the screen's state and actions fall out of step.

Today the IntentActionRef dispatcher, in its case 4 branch, casts its bound receiver `this.b` to ReportViewModel and calls intentCommon with the CommonInfo argument. Meanwhile PageScreens resolves the detail view model through Koin by ReportViewModel.class and casts it to that type. The page's own comment already names DetailState as the instance whose change triggers a callback rebuild, so the code and the intent disagree. Once PageScreens creates a DetailState and passes it as the receiver for the IntentActionRef with tag 4, the ReportViewModel cast in case 4 would fail at runtime. The cast and the import have to move to DetailState together.

I keep the switch-based dispatch rather than adding a new reference class. The other branches stay as they are. Only the type in case 4 changes.

Any other place that builds an IntentActionRef with tag 4 probably still passes a ReportViewModel, and that needs a look. DetailState also needs a public intentCommon(CommonInfo) method and a Koin binding. A test should check that calling the tag-4 ref with a CommonInfo reaches DetailState.intentCommon without a ClassCastException.